The Robolectric margin trading job tests, such as the secured buy entry and cancel flow, click menu and cancel views directly with performClick right after the fragment is committed. That is fragile. The tests should drive the UI the way a user would, and only after pending main-looper work has settled. Then navigation assertions reflect real behaviour and do not depend on timing.

Right now the test builds a BaseActivity host, adds MarginMenuMainFragmentNew with commitNow, and at once calls performClick on R.id.ll_dbpmr. It then reads the next started activity and expects MarginCommonScreen. Later it calls performClick on R.id.tv_cancel and only afterwards idles the main looper. Anything the fragment posts to the main looper during setup, like listeners attached in a post, may not have run by the time of the first click. So the click can land before the view is ready. A raw performClick also skips the checks a real tap would meet, for example whether the view is enabled and clickable. I'll idle the main looper right after commitNow. I'll also send both clicks through a shared tap step, ScreenSteps.tap, kept in the screen package so every delegate test clicks the same way.

I'd rather use one shared helper than scatter idle calls and enabled-state asserts through each test. The financing test, which clicks R.id.ll_rzmr and expects MarginCommonScreen2, has the same pattern and should change the same way. The existing idle after the cancel tap stays. The tests should still assert which activity class starts next and the frozen-amount check, so a tap that is ignored or comes too early fails clearly instead of passing by chance.